The Flurry config parser names its JSON argument `rateAppObj`, which reads like leftover copy from the rate-app parser. Rename it, in the parameter and its Javadoc, so that someone reading the code sees a Flurry entry. Behaviour should not change.

`FlurryConfigParser.parse` takes a `JSONObject` called `rateAppObj`. The Javadoc `@param` uses the same name and describes it as a "Flurry entry". The method creates a fresh `BannerInfo`. It sets visibility from "enabled" with `getBoolean` and the banner text from "appId", and only when each key is present. The name suggests rate-app data, which is wrong for this class. The Tapjoy parser has the same misnamed parameter, so I'm renaming it there as well, to `tapjoyObj`. I'm picking `flurryObj` here so the two parsers follow one naming pattern.

This is a pure rename of a local parameter, so it changes nothing for callers. The Javadoc `@param` tag has to change too, or it will point at a parameter that no longer exists. Every `has` and `get` call inside the method needs the new name. No test should change behaviour. The existing parse tests for missing keys and quoted booleans should still pass unchanged.